Step tracking on the driver flow screen reads the condition result's value from a field named `data`. The condition result model now exposes that value as `trueResult`. Tracking needs to keep sending the same step value for conditional actions so that analytics stay correct.

Right now `dispatchActionToPresenter` takes `dto.condition`. If both the condition and its `result` are non-null and `condition.result.data` is not empty, it calls `trackStep` on the presenter cast to `AbstractFlowPresenter`. It passes that string along with `dto.track` and `dto.submitData`. The condition result type no longer carries `data` in that role; the value lives in `trueResult`. Leaving the old field here would either stop this compiling or read the wrong value.

I'll switch both the emptiness check and the argument passed to `trackStep` over to `trueResult`. That way the guard and the payload always refer to the same field. The null checks on `condition` and `result` stay as they are. Other callers of the old `data` field on the result type probably need the same update, and I should search for them. A test should confirm that `trackStep` runs with the `trueResult` value when it is non-empty, and does not run when it is empty or when the condition is null.